Exported chat transcripts, both the emailed file and the one saved to shared storage, carry a timestamp in their file name that uses the 12-hour clock with no AM/PM marker. An afternoon export looks like a morning one, names can sort out of order, and two exports twelve hours apart can get the same name. The timestamp should use 24-hour time.

Both export paths in ExportService, the email one that writes under the external cache dir and the one that writes to Environment.getExternalStorageDirectory(), build the file name as "/" + subject + "_" + a SimpleDateFormat stamp + ".txt". The pattern is "yyyyMMddhhmmss". Lowercase hh is the 1–12 hour field, so 15:30 and 03:30 both come out as 03, and 12:xx shows as 12, which sorts after 11. The fix is to use HH (0–23) in both places so the fourteen-digit stamp is unambiguous and sorts lexically in time order. The patterns are duplicated, so I'll change both copies together and keep them identical.

The test should capture a "yyyyMMddHHmmss" string before triggering the export and another after it. It then pulls the fourteen digits between the last underscore and ".txt" from both the mailed and the saved file names and asserts each falls within [before, after]. With the 12-hour pattern, an afternoon run would fall outside that range and fail.